Every screen that shows an interstitial repeats its own onDestroy cleanup: dismissing the progress dialog and unregistering the ad load callback. The copies have drifted, and some skip null checks or keep their own manager reference. I want one consistent cleanup so no screen can leak a callback or crash on exit.

Today each activity's onDestroy dismisses `progressDialog` if it is showing, then removes `adLoadCallback` from the manager's `getOnAdLoadEvent()`. The guards differ between copies. AuctionPlayerActivity calls `sample.adManager.getOnAdLoadEvent().remove(...)` with no null checks at all, so a null `sample.adManager` would throw. TitleWinnerActivity checks only the callback. Several screens (TeamSquadsAcActivity, PointsTableAC2022Activity, SecondActivity, TitleWinnerActivity, PurpleCapHolderActivity) keep a `MediationManager` field only so they can unregister later. The manager passed into `createInterstitial` is probably `sample.adManager`, which still needs a check before those fields go. I'll add one static helper on `sample`, the Application class that already holds `adManager`. It takes the dialog and the callback and guards every null. Each onDestroy then makes one call, and the extra manager fields and their assignments are dropped.

RSLActivity and SecondActivity also set fields to null after unregistering. The helper can't do that, but the activity is being destroyed anyway, so that doesn't matter. A test should check four cases: a null or non-showing dialog does nothing, a showing dialog gets dismissed, a null `adManager` or null callback does not throw, and a registered callback is removed from the event.